The field names and parameter names around the competition and detail screens don't say what they hold. The static competition id on SportTabbedActivity is called `id_2`, which reads like a leftover, and the same name is reused for an unrelated whitepage id in WPListText. The `openDetail` parameters don't match across the interface and the activities that implement it, and several other `CommunicationInterface` parameter names are misleading. I want these names to describe their contents and to agree everywhere they appear, so the code is easier to follow. Behaviour must not change.

In SportTabbedActivity, the public static `id_2` holds the competition id taken from the intent's "id" extra. It is used in three ways: it is appended unencoded to the `competition/data?idcompetition=` URL, it is passed to `tabPagerAdapter.loadData` in `downloadFinished`, and RisultatiCalendariClassifiche reads it directly and puts it under "id_competition" into the arguments of each tab that is not a link tab. Nothing in the name says it is a competition id. WPListText also has a field called `id_2`, but there it is the whitepage id read from the fragment's arguments, so a search for the name finds two unrelated things. The `openDetail` signature is also inconsistent. The interface names its parameters `_where`, `_selected` and `_firstClicked`, while the activities use `_section`, `_id` and either `_data` or `data`. The int is probably a list position rather than an entity id.

I'll rename the static to `idCompetition`, which matches the "idcompetition" query key and the "id_competition" argument key. I'll rename the WPListText field to plain `id`, since inside that fragment it has only one meaning. `openDetail` becomes `(_section, _position, _data)` in the interface and MenuActivity, and `(_section, _position, data)` in DetailActivity and SportTabbedActivity. I'll also align the parameter names of `share`, `openGallery` and `allegati` in the interface. I considered giving WPListText a more specific name such as `idWhitePage`, but the URL line right beside the field already makes the meaning clear.

Java parameter names aren't part of the signature, so those renames cost nothing. The static field is different: it is accessed from outside the class, so every reference has to change in the same pass. That covers RisultatiCalendariClassifiche and probably other callers, and I need to grep for `SportTabbedActivity.id_2` before I'm done. The comment in `downloadFinished` that names the field needs updating as well. MenuActivity calls `downloader.getLista()`, which appears to match a rename to `getData()` on that downloader, and I'll need to confirm the downloader class agrees.

Behaviour stays exactly the same. The static is still overwritten on each launch, and the id is still appended unencoded. A test only has to check that the project compiles and that starting the "risultati,calendari e classifiche" section with id "42" still requests `competition/data?idcompetition=42` and still passes "42" to the tabs as "id_competition".